The factory that builds a CompositeHolder still casts its arguments to the old ComponentScope and BindingContext types and looks dependencies up through TypeTokens. The other factories are moving to Koin's Scope and ParametersHolder, keyed by Kotlin class. This factory should follow them, so that it receives Koin's own scope and parameters and still builds a new holder on every call.

Today invoke casts its first argument to ComponentScope and its second to BindingContext, then null-checks both. It resolves ListPivotHolder, HashHolder and MenuHelper, in that order, through componentScope.get(TypeTokens.of(...), null, null) and passes them to a new CompositeHolder. The definitions are probably now called by Koin, which hands over an org.koin.core.scope.Scope and a ParametersHolder, so the old casts no longer fit. I change the casts to Scope and ParametersHolder. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(...) and null qualifier and parameters, the same form I use in the sibling factories. I keep the local names so the rest of the method stays as it is.

The three lookups stay in argument order, so a failure on an early one still means no holder is created. The two null checks stay, though bindingContext is not used. ListAndPivotFactory and ScopeFactoryWithHash already have the same conversion, and they supply the ListPivotHolder and HashHolder this factory asks for. A test should resolve CompositeHolder from a Koin module that declares all three dependencies, and check that each call returns a new instance.